The video ad presenter's view lookups are cluttered with explicit casts on every findViewById result: the LinearLayout, Button, TextViews, VideoView and ImageView pulled from the video layout by numeric id. Modern Android lets the result type be inferred, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is being applied to the red pack dialog. The presenter's lookups should read without the casts, and view wiring and behaviour must stay exactly as they are.

In the video ad setup, the presenter looks up children of videoLayout by hard-coded integer ids such as 99995, 99993, 99983, 99981, 99986, 99991, 99992 and 99990. Each result is cast to the concrete widget type before it is assigned to a field like actionButton, countdownView, replayView or videoView, or to a local like titleView, descView or iconImage. Because findViewById is generic in current SDKs, the target type of the assignment already drives inference. The casts are therefore redundant and get flagged by lint. That is the entire motivation; nothing here is broken.

I simply drop the casts and leave the ids, the assignments and the surrounding logic alone. I keep the declared types of the fields and locals, because the declared type is what now tells the compiler what to infer. Switching to `var` or to plain View would lose that. Behaviour is unchanged in one specific sense: a wrong view type under a given id still fails at runtime with a ClassCastException at the assignment, as it does with the explicit cast. The existing null check on replayView also stays.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to show that the ad view still inflates and binds, and that the title, description, icon, action button and video view are populated as before. The red pack dialog gets the same treatment. There, the cast on openAnimView.getBackground() is a genuine downcast and stays.